Acknowledging or adding notes to events misbehaves in several ways. If the user declines the expiry warning, or the new expiry is already past, any attached files have still been uploaded and their error pop-ups shown, even though no update is sent. A failed update request does not stop a multi-target batch. A failed or empty fetch in the client refresh can crash instead of leaving the model empty. Attachments with non-ASCII names get mangled names. A null dialog type can throw. The dialog should act only on what it actually sends, and report failures reliably.

In `updateModelFromClient`, the attachment handling runs early. It reads the current `-16565` text and the `-16566` combo model, then loops over the files. Each file is checked for existence and size against `attachLimit_`, and each that passes is uploaded through `sendFileRequest`. The same early block builds `responseText` and the new owner and writes `-16550` and `-16554` into `model`. Only after all of that does the code check expiry and ask for the expiry warning. So when `expDateOK` or `expWarnOK` turns out false, the files are already on the server and the user has already seen their per-file messages, but no update that links to them is ever sent. I will move the whole attachment and note-composition block inside the `expDateOK && expWarnOK` branch. It goes just before the request status is chosen, so uploads and text building happen only when the update is really going out. Nothing in that block feeds the expiry checks, so moving it changes no earlier logic.

In the same branch, the result of `sendRequest(contextModel, toModel, model, tmpStat)` is thrown away. The javadoc says a false return ends the worker's loop, and that covers a null context and a past expiry. An update that fails on the server should end the loop too, instead of letting the batch keep going as if it worked. I will assign the result to `success`, which is probably the method's return value, and update the javadoc to name the failed request as a third reason for returning false. The "returns true even when nothing was sent" cases, a clean pool or a declined warning, stay as they are.

In `updateClientFromModel`, the catch block only traces the exception. Afterwards the code goes straight to `rqst.getResult()`, either casting it to `PBased` for the notes-on-closed case or using it in the other branches. If the request threw part way, or came back with no result, that access fails. I will clear `rqst` in the catch and add a first branch: when `rqst` or its result is null, `model` is set to null. The existing EVENTNOTES/`S_ACK_CLOSE` branch and the others become else branches, so a good fetch behaves exactly as before. The callers then have to handle a null model, and that still needs a look.

In `sendFileRequest`, `localFileNm` comes from encoding the file name with the platform default charset and then decoding those bytes as UTF-8. On a platform whose default is not UTF-8, any non-ASCII character gets garbled. `File.getName()` is already a correct Java string, so I will use it directly. This also removes the checked-encoding call at that spot.

The title logic does `dialogType_.equals("ACK")`, which throws if `dialogType_` is null. I will flip it to `"ACK".equals(dialogType_)`. The same pattern appears elsewhere, for example in the `EVENTNOTES` check in `updateClientFromModel`. I will leave those alone for now, because `initialDeltaStat_` is dereferenced on the same line anyway.

Tests should cover the following. Declining the expiry warning with files attached must upload nothing and show no attachment messages. A past expiry must return false with no uploads. A mocked `sendRequest` that fails must make `updateModelFromClient` return false and stop a multi-target batch. When the pool is clean, the method must still return true. An exception, or a null result, in the client refresh must leave the model null without throwing. A file name with accented characters must arrive unchanged in the upload. A null dialog type with several targets must not throw.